The navigation host screen closes its composer groups with a generic `end(boolean)` call. The meaning of each call depends on whether it passes true or false. Sibling composable files are moving to the explicit group-closing calls, so this screen should follow. Each close should name what it closes, a replace group or a node, so that pairing mistakes are easier to spot and the code stays consistent.

Right now NavHostScreen ends every replace group with `composerImpl.end(false)` and closes the node with `end(true)`. There are three paths. The structure-present path ends a remembered-lambda group and then its own group. In the no-structure branch, the failed-load retry path and the content path each close their inner group, and then the outer group is closed. The trailing `end(true)` pairs with a node opened earlier in the method. The flag makes each call opaque: swapping true and false would compile and only break at runtime. The sibling files (SelectionBoxContent, SelectionItemContent, StructureContent, ArticleBodyContent) are switching to `endReplaceGroup()` and `endNode()`, and this file should match them.

I'll map every `end(false)` to `endReplaceGroup()` and the final `end(true)` to `endNode()`, keeping the order exactly as it is. I need to check that those two methods exist on `ComposerImpl` and do the same thing as the boolean form. A test should compose each branch (structure present, failed load, plain missing structure) and confirm the group and node stacks stay balanced with no composer exceptions.